The reminder notifications in NotificationHelper set their category and priority with bare literals: the strings "event" and "alarm", and the number 1 for priority. These magic values are hard to read, easy to mistype without any compiler warning, and hide what the setting actually means. The notifications should keep exactly the same category and priority behaviour, but the settings should refer to the platform's named values. A reader should see the intent at a glance, and the compiler should catch any typo.

Each notification builder in NotificationHelper chains setCategory and, for the overview notification, setPriority using literals. The overview notification passes "event" and priority 1. The temperature, texture and "menstruation.today" notifications each pass "alarm". These match the support library's NotificationCompat values: CATEGORY_EVENT is "event", CATEGORY_ALARM is "alarm", and PRIORITY_HIGH is 1. So the behaviour is correct today. The problem is only that the values are opaque and unchecked. A typo like "alram" would compile fine and quietly drop the category.

I'll import android.support.v4.app.NotificationCompat and use those constants. The file already imports NotificationManagerCompat from the same package, so this adds no dependency. I could define local constants in this class instead, but that would just duplicate the platform's names and could drift from them. Referring to NotificationCompat keeps one source of truth. I'm leaving everything else in the chains alone: color, background, delete intent, sound, auto-cancel and the actions.

The builder being chained here appears to be a custom wrapper, not NotificationCompat.Builder itself. I should check that its setCategory takes a String and its setPriority takes an int, so the constants fit its signatures. Nothing else in the file should need to change. Because the constant values equal the old literals, there should be no visible difference on phone or wearable. A test only needs to confirm that each built notification still carries category "event" or "alarm" as before, and that the overview one still has priority 1.